The setup code in PlayerSetupManager names its listener parameters playerStateListener, videoLifecycleListener and preFetchingListener. Their types are PlayerListener, VideoListener and AdListener, and the stored setup params already call them playerListener, videoListener and adListener. The mismatch makes the code harder to follow, especially "preFetchingListener" for what is really an AdListener. It also makes the named-argument call in the setup-timeout retry path read oddly. The parameters should be named after their types throughout, with no change in behavior.

Today, the public entry point of PlayerSetupManager takes three optional listeners named playerStateListener, videoLifecycleListener and preFetchingListener. It records a start time and packs them into PlayerSetupParams, then hands them to startSetupAttempt. That function takes the same three names and passes them on to playerView.initialize. The names do not match the types, PlayerListener, VideoListener and AdListener. They also differ from the fields read back in SetupTimeoutAction, which uses callback.playerListener, callback.videoListener and callback.adListener. "preFetchingListener" is the most misleading, since nothing about that type is specific to prefetching. The mismatch is only in naming.

I'll rename the parameters to playerListener, videoListener and adListener in both the entry function and startSetupAttempt, and at every point where they are forwarded. I'm renaming the parameters rather than the fields because the fields already follow the type names, and so does the rest of the call chain into playerView.initialize. The order of arguments stays the same everywhere. Positional calls such as the PlayerSetupParams constructor and playerView.initialize are therefore unaffected.

Because Kotlin named arguments depend on parameter names, any caller that passes these listeners by name has to be updated. SetupTimeoutAction does this when it retries setup, so its three named arguments need the new names. Other callers that use named arguments probably exist and still need a look; the compiler will flag them. Since the class is internal, outside users of the library are probably not affected. There is no new behavior to test. The existing setup and retry tests should keep passing, and one of them should confirm that a timed-out attempt's retry still passes along the same three listener instances.